The quiz template model no longer exposes its questions as a plain property. It now offers an accessor method, and the result-state value may be null. Because of this, the home activity no longer compiles cleanly against it. The activity, and the quiz sheets that build question pages, need to be brought back in line with the model. Question image preloading and result-state handling should keep working as before, and a missing result should be ignored rather than crash.

The home activity preloads images in two places. Each collects the title image and the `templateImageUrls` list, then loops over `template.questions` to pick up the media of Image-type questions. Both loops read the old property, so I'm switching them to `getQuestions()`. I'm doing the same in `QuizBottomSheet` and `SuperQuizFragment`, where the per-question fragments are built. The `when` over template types probably stops being exhaustive once the model gains variants, so I'm adding an empty `else` branch instead of handling types this screen doesn't launch. The observer on `templateResultLiveData` is probably delivering a nullable value now, and `handleViewState` takes a non-null one. Guarding with a null check skips empty emissions rather than forcing `!!` and risking a crash.

The sheets also gain an `isTournament` flag. Whatever sets it still needs a look. A test should check that Image questions still feed their media into the preload list through the accessor. It should also check that a null emission from the LiveData causes no state handling and no crash.